The song list and search screens depend on the view-model layer, and that layer is written against short, unclear type and method names instead of the standard AndroidX lifecycle API. It needs to use the regular ViewModel and LiveData types so the code builds against the real library and is readable and maintainable. The screens must keep receiving their song lists exactly as before.

Today SongViewModel extends a class named x and holds its two lists, allSongs and searchResults, in fields of a generic type q. The values are pushed in through a method called a. From how they are used, these are probably ViewModel, MutableLiveData and setValue. But the names are unclear, they don't match the androidx.lifecycle types that the public methods already return as LiveData, and they tie the class to identifiers nothing else should depend on. So I'm switching to ViewModel, MutableLiveData and setValue directly. I'm not wrapping or aliasing the old names, because that would only keep the confusion. Behaviour stays the same: loadAllSongs and searchSongs still build a new SongRepository from the context, set the value synchronously, and return the same field object every time.

FavoriteViewModel and DiscoverViewModel follow the identical pattern and need the same conversion. The fragments that observe these view models also use the unclear names (Observer, ViewModelProvider, lifecycle callbacks), so they have to move too. SongRepository is the data source behind these calls. Tests against it should pin down:
- getAllSongs ordering by title
- searchSongs matching title or lyrics regardless of case, with an empty query returning everything
- the recent-songs limit and its order